The view binding classes look up their views through `R.ViewIds.*` constants. The project's generated resources expose view ids as `R.id.*`, so these references do not resolve. The bindings, including the chatbot screen binding, should refer to their view ids through `R.id` so they compile again and keep binding the same views.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` before each lookup and breaks on the first null, so `id` names the missing view in the error. In the chatbot screen binding the lookups are header, iv_back, layout_header, pb_loader and wv_chatbot, each cast to its expected type. All of them read from `R.ViewIds`. That container is probably not what the resource compiler generates; the standard container is `R.id`. The fix is to point every id reference at `R.id` and change nothing else. The lookup order, casts, null checks and break logic stay as they are.

I could add a `ViewIds` alias class, but that would hide the mismatch and could drift from the real ids. Renaming at the call sites is plainer. The same rename is needed in every other binding that uses `R.ViewIds`. That includes places like ActivityAddressBookBinding, which pass the constant straight into `findChildViewById` as well as assigning it to `id`. Odd names such as `rv__health_search` and `iv_no_item` must keep their exact spelling. A test should inflate each layout and bind it. It should also check that a missing view's exception still names the right resource.